The navigation header code in MatchUtils uses placeholder names for several locals: the team-name TextView is called whateverText, and the column indexes for the "secondOrShield" and "jugados" cursor columns are iWhatever and iWhatever2. Anyone reading the banner-building code has to trace each one back to its getColumnIndex call or findViewById to learn what it holds, which makes the championships line and the "points in N matches" text hard to follow and easy to get wrong. I'd like these renamed to say what they hold, with no change in behaviour.

Right now the header setup declares two cursor column indexes, iWhatever and iWhatever2. iWhatever is assigned from getColumnIndex("secondOrShield") and iWhatever2 from getColumnIndex("jugados"). The first feeds two places. One is the check that hides the championships line when both titles and this count are zero. The other is the championships text, which appends either the supportersShield or the subtitles string depending on whether leagueId is 41. The second feeds the seasonPoints text, which the comment describes as something like "10 points in 5 matches". The TextView whateverText is fetched from R.id.navigation_team_name. It first gets the league title as a placeholder. When a team row is found, it is fetched again and gets the team name, or "name - nickname".

The problem is only readability. Nothing is broken, but the names hide meaning that the surrounding comments have to supply. Someone changing the championships condition could easily swap iWhatever and iWhatever2, because the names give no hint that one is a second-place or shield count and the other is matches played.

I'll name the indexes after their columns: iSecondOrShield for "secondOrShield", and iPlayed for "jugados", since that column holds matches played. Using the English meaning fits the neighbouring locals like iPoints and iWon, which come from "puntos" and "ganados". The TextView becomes teamNameText, after its view id. It briefly shows the league title, but its lasting job is the team name, and the existing comment already explains the placeholder use. I considered a more general name to cover both uses. That would make the code harder to read, and the comment already documents the dual role, so I'm not doing it.

Every use has to change together. That means the declarations, the two getColumnIndex assignments, the zero check, the championships setText, and the seasonPoints setText. For the TextView it means the first findViewById and its two setters, the second findViewById, setTextColor, and both branches of the nickname check. These are method-local variables, so I don't expect other code to depend on them. A project-wide search for the old names is still worth doing before I call it finished. I'm leaving the column name strings, the leagueId 41 check, and the order of operations alone. The null-nickname path stays as it is too, where equalsIgnoreCase on a null string would throw into the outer catch. It is outside the scope of a rename.

Edge cases are only about not changing behaviour. The hide condition must still require both titles and the second-or-shield count to be zero, so a team with 0 titles and a nonzero count still shows the line. The teamNameText reassignment must stay in the same place, so the league-title placeholder is still overwritten only when a row exists. The "app" early return must still leave the placeholder showing.

No test should need to change, because output is identical. If the header has coverage, it should pin down a few things: the championships text for a team with titles and a second-or-shield count in league 41 versus another league, that the line is hidden when both counts are zero, that the seasonPoints string uses the played column, and that the team name appears with and without a nickname. The code compiling with no leftover references to the old names is the main check here.